The player game-log screen posts to a full server address typed directly into the fragment, and many other screens do the same with inconsistent hosts. Switching environments or servers means editing every screen. Requests should resolve their addresses from one central, consistent place.

Right now UserGameLogFragment's initData posts to a literal full URL for the player playLog endpoint, then adds classId, page (pageNum as a string) and playerId. The same pattern appears across many screens, and the literals disagree on host, and in one case even on path prefix. So changing server or environment is error-prone and partial edits leave screens pointing at the wrong backend. I'll read the address from URLConfig through a constant for the player playLog path, adding the import. I'm keeping the constant per endpoint rather than building strings at each call site from a base plus path. That keeps call sites trivial and makes each endpoint greppable.

Care point: player/playLog and game/playLog are different endpoints, so this fragment must not reuse the game-log constant. The parameters and paging flow stay untouched. A test should pin down that this request targets the player playLog address from the shared config and still sends the same three parameters. I should also check that URLConfig's base matches the server this screen used before.